The half-screen password and SMS-code dialogs use one keyboard helper, and two new screens, the bank-card pay page and the set-pay-password flow, need the same six-digit keyboard. The helper's naming doesn't fit those new callers. Its "dismiss" name also sounds like it closes the dialog, when it only puts the keyboard away. The two dialogs also style their six-box input through separate theme calls even though both style the same input view. I want one keyboard helper and one theme call for that input, shared by the dialogs and the new screens. Keyboard behaviour must stay exactly as it is.

Today the new-password dialog, and probably the SMS dialog as well, drives the custom keyboard through the static KeyboardUtils helper. It calls attach with a cap of 6 and a KeyboardListener, routes keys through inputKey, and rebinds a fresh StringBuilder through bindInput in onCreated and when the input is cleared. It calls dismiss when the dialog hides or the back button is pressed. For the six-box input view, the password dialog calls ThemeUtils2.applyPwdInputTheme and the SMS dialog calls applySmsInputTheme, and both pass the view found by AppResources.IdRes.pwd_input.

The new BankCardPayPresenter and SetPayPwdPresenter are written against KeyboardUtil, with hide in place of dismiss. I'll move the dialogs to that same API. Keeping KeyboardUtils as a forwarding alias would leave two entry points to the same keyboard, and the next caller would have to guess which to use. So every call site gets switched: attach, inputKey, bindInput, and dismiss to hide. The call order stays the same. In the password dialog, hideDialog still returns early when the view is already GONE, so a second call doesn't replay the slide-out or the keyboard hide. The back click still sets GONE, slides out, hides the keyboard, and only then calls the listener. In the SMS dialog, hideDialog still clears keyboardShown and hides the keyboard before it cancels CountdownTimer. The theme calls collapse into a single applyPwdViewTheme, since both dialogs style the same pwd_input view. I still need to check in ThemeUtils2 that the SMS dialog keeps the same colours after the merge, or whether its old method did something different.

Other users of the old helper and the old theme methods probably exist elsewhere in the SDK. They all have to move at once, because otherwise the build breaks. Whether the old class disappears completely depends on that search. KeyboardUtil.hide also has to cover everything dismiss did, since the dialogs depend on it both to take the keyboard down and to trigger the listener's onDismiss.

A test should check that the password callback fires only when exactly six characters were entered and that a shorter entry is dropped. It should also check that calling hideDialog twice hides the keyboard only once, and that back clicks hide the keyboard before the listener runs. For the SMS dialog, it should check that onKeyboardReady fires only after smsBuilder is bound, and that onSmsCodeEntered runs before onVerifyDismissed. Finally, a check on both dialogs' input colours would catch any visual drift from the merged theme call.